The test-fingerprint screen does not read or link cleanly against the ads and support libraries. Its banner field is typed as an unclear `e_2` class. The fragment transaction calls `a(...)` and `b()`. Teardown calls `c()` on the banner. The title helper it calls, `setActionBarTitle`, no longer matches the base activity. The screen should use the standard banner view type and the standard transaction and destroy calls, the same as the other test and info screens. It should keep working as it does now: the fragment on M and above, an error dialog below M.

On API M and above, onCreate in TestFingerprintActivity installs the toolbar, sets the title, posts a FingerprintAdLoadTask with no delay, and adds a TestFingerprintFragment to R.id.container. Below M, it shows a non-cancelable dialog instead. onConfigurationChanged sets the title again. onDestroy clears and releases the banner only when adView is non-null. The trouble is the names. The banner is typed as `e_2`, and the transaction calls `.a(...)` and `.b()`. The release is `adView.c()`, and the title call is `setActionBarTitle`. None of these match the APIs the rest of the app is moving to, so this activity falls out of step with its siblings.

My plan is a rename in place with no change in behaviour. The field becomes `AdView`. The transaction calls become `add` and `commit`. Teardown becomes `removeAllViews` followed by `destroy`. Both title calls go through `setupActionBar`, which I expect BaseActivity to provide in place of the old helper. I still need to confirm that it takes the same ActionBar and string-resource arguments. I keep the null guard in onDestroy. adView stays null on the pre-M path, and also when the activity dies before the posted task runs, so dropping the guard would crash. The sibling info activities also change their addBannerAd call from `context` to `activity`. FingerprintAdLoadTask probably calls AppUtils.addBannerAd the same way, so I need to check it and keep it consistent with the return type.

The other activities, TestFlash, InfoWifi, InfoGSM and InfoHardware, get the same renames, so the project compiles as a whole. A test should check several things. On M and above, creating the activity adds exactly one TestFingerprintFragment and the correct title. Rotation reapplies the title. Destroying the activity before the ad task runs does not throw. On pre-M devices there is no fragment and no banner, and the dialog finishes the activity.